The shared slideshow editor state keeps the user's chosen music track in a field named `timelineCallback`. The name suggests a renderer callback, not a track, so anyone reading the fragment code or the music tab gets misled. The field and its accessors should be named for what they hold, the currently selected music, and behaviour should not change.

In `SlideshowHelper`, the nullable `MusicItem` field is `timelineCallback`, with getter `getTimelineCallback` and setter `setTimelineCallback`. In this fragment, `initRenderer` checks it for null to decide whether to fall back to "Default music1.mp3". The audio-apply path sets it to the picked `audio` next to `setAudioModel(xAudio)`, and the failure path clears it to null along with the audio model. Nothing about it relates to a callback, and it sits next to a real `timeline` renderer field, which makes the name more confusing.

I am renaming it to `selectedMusic` in place rather than folding it into `audioModel`. The `MusicItem` carries data the `XAudioModel` doesn't, such as the title the music tab displays and the test checks. Every caller must move together: this fragment, `XTabMusicFragment`, which passes the track to `setMusic`, and `XSlideshowEditTest`. The test should still assert the selected track's title is "tone" and the audio model keeps start 0 and end -1, confirming the rename changes no behaviour.